ScriptOpcodes still refers to an older buffer type and to the old homes of the script registry and active scene cache. Other classes have been renamed or moved, so this class no longer lines up with them. It should build against the current names while behaving exactly as before.

Right now the constructor takes a ByteBuffer3 and reads id and width as unsigned shorts, then depth as an unsigned byte. isReady fetches a FrameSet through ScriptRegistry.scriptRegistry.get and checks it together with RenderState.activeScene.get(frameSet.baseId, ...). Elsewhere in the project the buffer type and the two static holders have probably been renamed or moved. That leaves these references stale. The fix is only to point at the current names. The constructor should take PacketBuffer, the registry should come from ScriptNode.scriptRegistry with the lookup loadModelById, and the scene cache should come from WeakCache.activeScene. I'd still confirm that PacketBuffer offers readUnsignedShort and the byte read, and that loadModelById has the same signature and meaning as the old get.

Behaviour has to stay identical. The read order stays fixed, and both load checks stay joined by the non-short-circuit &, so both run even when the first fails. The opaque integer and byte arguments pass through unchanged. The RuntimeException wrapping stays the same too. Subclasses and callers that build ScriptOpcodes from a buffer will probably need the matching rename. A test should decode a known buffer into id, width and depth. It should also check that isReady returns true only when both the frame set and its base are loaded.